The shared debug key map behind `TextStyles.defaultPainter` is called `Painter`, yet it holds no painting logic. It only holds debug keys, signals, back-key codes and hooks. Its back-key fields are named `touchFlag`/`mouseFlag`, and its hook list is named `painter`. These names mislead anyone reading screen or debug code, so they should describe what the members actually hold.

The class in `paint` is a plain holder. It has `Key` fields such as `resetSpeed` and `fastSpeed`, `Signal`s for entering and exiting screens, int key codes such as `closeKey` (ESCAPE) and the two back keys (BACK for touch, ESCAPE for desktop), and a `Hooks` list. The name `Painter` tells you none of that. `touchFlag` and `mouseFlag` are really back keys, and a field named `painter` on a `Painter` is confusing wherever it is used. I'm renaming the class to `DebugKeys`, the two ints to `touchBackKey` and `desktopBackKey`, and the hook list to `hooks`. This is a rename only; the key codes and their initialisation stay the same.

In this file I change the import, the type of the static final `defaultPainter`, and its construction in the static block. I'm leaving the field name `defaultPainter` alone for now, which keeps the blast radius small. Every user has to follow: `DebugActions`, `HomeScreen`, `ScreenManager` (including the comment in `isTouchEnabled`) and `BasicUI`'s hook registration. Since behaviour is unchanged, a successful compile plus a check that `isTouchEnabled` still reads BACK on touch devices and ESCAPE otherwise is enough.